Item imports go wrong in a few ways. A multipart upload that cannot be parsed, for example one missing its boundary, leaves its operation looking as if it were still running, which keeps later imports out. The temporary copy of an uploaded file can end up beside the webapp directory rather than inside it. A decimal $skip value such as 1.5 makes the request fail. Failed uploads should stop their operation cleanly, temporary files should stay inside the webapp only while being read, and a bad skip value should mean no rows are skipped.

In ImportDataObjectServerResource, the operation is recorded by startOperation before getUploadedFiles parses the body. If parsing throws, nothing stops the operation, so it stays at status 1. Judging by the test's expectation, a running operation blocks further imports. I keep that ordering, because the existing comment relies on the operation being recorded first. I wrap only the getUploadedFiles call: on failure it calls stopOperation(operation, 8) and rethrows, so the request still fails. When stopOperation runs out of retries, the failure currently vanishes without a trace, so I log it to "storeLogger".

getTemporaryFile builds its path by joining context.getRealPath("/") and the formatted TEMP_URI as plain strings. When the real path has no trailing separator, the directory becomes a sibling of the webapp, with a name like the base path plus "TMP-INF". Building it with new File(parent, child) fixes the separator in every case. For $skip, NumberUtils.isNumber accepts "1.5", which Long.parseLong then rejects. Switching the check to isDigits makes such values fall back to 0.

In DataJobsTest, the first case to cover is a POST whose Content-Type has no boundary. It should get a 500, and the normal import that follows must still reach status 4. After that import, I search from the parent of webapp.base with FileSearch and expect no "items.csv" left anywhere. I also assert that the path formed by appending "TMP-INF" to the base path does not exist, which catches the misplaced directory.